Ad timing metrics are logged through an object called `MetricsLogger2`. The "2" says nothing about what it does, and the name reads like a temporary fork. The ad metrics logger needs a clear, descriptive name that every ad call site uses. The metrics logged and their arguments should stay exactly the same.

Today `AdEventForwarder` closes `showToDisplayMetric` on impression and logs it, then starts `displayToClickMetric`. On click it closes and logs `displayToClickMetric`. Each log passes the placement id, creative id and event id. `AbstractPlayableAd.play` does the same for `PLAY_AD_API` and `responseToShowMetric`. All of these go through `MetricsLogger2`. The problem is only the name. The logging object stays and becomes `AdMetricsLogger`, and every caller moves to that name. I'm not adding an alias with the old name, so nothing can keep using `MetricsLogger2` by accident.

The rename touches only calls. The markStart/markEnd order and the argument lists stay exactly as they are. Every remaining reference must be updated, including files I'm not editing here, imports, and any test doubles or mocks that name the logger. Otherwise the build breaks. A test only needs to check that impression and click still log the same metrics with the same placement, creative and event ids through the renamed logger.